The platform's shared JSON reader has no deserializer for a live channel's messages. An RtmMessage arrives as JSON whose concrete kind is chosen by its `ty` field, and the reader cannot produce the right message type from it. Live-channel messages, such as comments, reactions and joins, should parse into their proper types through the same reader as feeds and broadcasts.

GsonParser.gson has typed deserializers registered for BaseLiveStoryDet and BroadCastData only, and each picks a subtype by `ty`. An RtmMessage, whose `ty` can be a number or a string, has nothing registered. Gson therefore falls back to reflection on the base class and cannot pick the subtype. The RtmMessageTypedDeserializer in com.dorririx.common.live2.rtmmodel already does this mapping. It turns numeric-type payloads into AmaRequestRtm, NewMessageRtm and similar types, maps string codes such as "uj", "nm", "la" and "pm", and turns unknown string types into null. It is being moved into that package and updated to the current UserMeta, FlData and CommentData constructors.

So I register it with registerTypeAdapter for RtmMessage::class.java rather than building a separate Gson for live messages, and I extend the KDoc to match. Any caller that asks the shared reader for an RtmMessage should now get the right subtype, or null for an unknown string type. A test should pin this down: parse a numeric-type comment and a string-type "nm" through GsonParser, check the resulting classes, and check that an unrecognised string `ty` gives null.